The shared string helper class only offers trimming-style subsequence work. Callers keep hand-writing the same small operations: appending a suffix once, joining a name and a dotted extension, and substring checks that may ignore case. These should live in one tested place.

Today the class ends with a helper that returns text.subSequence(start, end), and nothing covers suffixes, file names or case-insensitive containment. I am adding static helpers next to it. ensureSuffix returns text untouched when text or suffix is null, or when text already ends with the suffix. Otherwise it appends the suffix. concat and buildFileName are plain joins. The javadoc on buildFileName says the extension carries its own dot, so callers pass ".txt" and not "txt". contains returns false when either argument is null. When ignoreCase is set, it lowercases both strings with Locale.ROOT, so the result does not depend on the device locale.

Tests should cover these cases. ensureSuffix must not double an existing suffix and must pass null through. contains must match across case only when asked, and must give false for null input. buildFileName must join exactly, with no extra dot. Call sites that now do these steps by hand probably need a look later to switch them over.